The long-valued setting that FeatureFlags3 registers cannot be read through the ResettableFlag abstraction today. Callers can only check whether the flag is ready. Code that works against that abstraction needs to get the configured numeric value as a long, and it currently has no way to do so.

In its static initializer, FeatureFlags3 builds several flags from flagBuilder. It keeps only enabledFlag, which it casts to BooleanFlag5 and which backs isReady(). The result of the createLong call, with a default of 0L, is thrown away, so nothing can read the long setting afterwards. The ResettableFlag interface is gaining a long getValue() method. Every implementer therefore has to supply it, and this class is one of them.

The direct fix is to keep that createLong result in a static final field, following the same pattern as enabledFlag. I will cast it to LongConfigValue and have getValue() return its get(), unboxed from Long. Calling createLong again inside getValue() is not an option, because it would register a second flag. The cast to LongConfigValue assumes createLong returns that type, and I should check this. The other ResettableFlag implementers also need getValue(). A test should confirm that getValue() returns 0L when nothing is overridden and returns the configured value when it is set.